Four menu canvases each carry their own copy of the same key-normalising condition. It maps arrow and fire keys to their game action while number keys keep their raw codes. This should be one shared helper so that the behaviour stays identical on every screen and a fix only has to be made once.

Right now UnitMenuCanvas, MenuCanvas and two other canvases each repeat the same inline test in keyPressed. If the key is outside KEY_NUM0 to KEY_NUM9, and getGameAction returns something nonzero and at most FIRE, keyCode is replaced by that action. Each copy calls getGameAction up to three times. Copies like this drift apart easily. GfxUtil already holds the drawing helpers the screens share, so it is the natural place for this. I'll add a static helper there that takes the Canvas, since getGameAction is an instance method and a static utility needs the canvas passed in. I'll also widen the class comment to mention key helpers.

The logic must stay exactly the same. Digits return early with their own code. Otherwise I call getGameAction once and return the action if it is nonzero and at most FIRE, and the raw code if not. That means GAME_A to GAME_D and unmapped soft keys such as -7 and -22 still fall through unchanged. Each keyPressed then becomes one call. A test should check that digits pass through, that arrows and fire map to their actions, and that soft keys stay raw.